Starting a GPS firmware upgrade freezes the screen for about three seconds while the receiver is power-cycled, because the wait happens on the thread handling the button tap. Starting a second upgrade after one finishes can also misbehave, since timer and click state from the earlier run may carry over. The upgrade should start without freezing the UI and should be repeatable in one session.

In the click handler for the upgrade button, after connecting the serial port, the code calls deviceControl.PowerOffGPS(), then SystemClock.sleep(3 * 1000), then PowerOnGPS(). Only after that does it schedule mUpdateTimeTask on mUpdateTimer and post the 10-second upDateFail timeout. A click handler probably runs on the main thread, so the sleep stalls the UI. The handler also schedules on whatever mUpdateTimer and mUpdateTimeTask exist from before. If an earlier run cancelled them, a new schedule would probably throw, so a second upgrade can fail. On top of that, refreshUI re-enables mButton but never clears isClick, so the click guard probably stays set after a run.

My fix is to call cancelTimer() and then startUpDataTask() first, so each upgrade gets a fresh timer and task. I still need to check that these two methods really do that. Then I power off and use mHandler.postDelayed with a 3-second delay to power on, schedule the timer, and arm the 10-second failure timeout. I'd rather use the handler than a separate thread, because it already drives upDateFail and the timeouts. The delayed block checks mUpdateTimer for null in case cancellation happens during the wait, for example when the activity is closing. I also reset isClick in refreshUI. A test should confirm the click returns right away, power-on and the timer start about 3 seconds later, and a second upgrade after a finished or failed one starts cleanly.